The home-service category screen always opens on the first category in its left-hand list, and other screens have no way to open it on a specific category. We want a caller to be able to ask for a category by its type id and have the screen switch to it, with the left list highlighting it. This should also work when the request arrives before the category list has loaded. Without it, users land on the wrong category and must find the right one themselves.

Right now, when the category list returns, the fragment sets `typeId` to the first entry and calls `queryJZForType(true)`. The only way to change category is a tap, handled by `onTypeClick`. That method sets `typeId` from `typeList` at `typePos`, updates `classifyTitleTv` and re-queries. A caller could already know the type id it wants, but the list is loaded asynchronously, so the request can come before `typeList` is filled. I'll add a public setter that always stores the requested id in a field. If the id is already in `typeList`, the setter calls `onTypeClick` for that position. It also calls `leftAdapter.chooseType` so the highlight matches, with a null check because the adapter may not exist yet.

In the load callback, I look up the stored id. When it is found at a position greater than zero, I call `onTypeClick` and `chooseType` instead of the default query, so only one request goes out. Position 0 or no match falls through to `queryJZForType(true)`, because that already targets the first category. The lookup skips null or empty ids and returns -1 when nothing matches.

The stored id is never cleared, so a later reload of the list would re-select it. That is probably acceptable, but I should check it. A test should cover four cases. A request before load selects that category once the list arrives, with a single query. A request after load switches at once. An unknown id leaves the first category. The first category's id triggers just one query.